The employee login dialog doesn't log anyone in. Tapping the login button or pressing Done on the keyboard only shows the progress spinner, which then spins forever. The employee is stuck in the dialog and never reaches the home screen. Entering a password here should log the employee in the same way the regular employee login screen does. On success the session should be saved and the home screen opened. A rejected password should show the server's message, and a network problem should show the usual connection error. In both failure cases the employee should be able to try again.

Right now the dialog's two triggers do the same empty thing. The login button's click listener and the password field's editor action listener each set `loginProgressBar` to visible, and that is all. No request is made, nothing hides the bar again, and the button stays enabled. The editor listener returns false, so the default handling of the Done action still runs. I want to keep that.

The cause is simply that the network call was never wired up. The dialog already holds everything a login needs. `employeeRole` carries the employee number, `employeeName` carries the company, and the password is in `passwordField`. I plan to follow what the EmployeeLogin screen does, and I should check that screen to confirm the details. The user id, password and company each go through `AppConstants.encodeBase64`. They are then passed to `NetworkManager.login`, using the manager held by `CipApplication`, with an `OnCallbackListener`.

Both the button and the Done key should behave identically, so I'll put the logic in one method, `attemptLogin`, and call it from both listeners. Copying the body into each listener would let them drift apart. I also considered launching the EmployeeLogin activity instead, but that would make the employee retype what they already chose in this dialog.

On success I cast the result to `Login`. If the status is "1" and a hash id is present, I fill `LoginPreferences` the way I expect the other screen does. The company key is `employeeName`, the base64 password and base64 user name are the encoded values, the user email is `employeeRole`, and I set the hash and the login status. Then I start `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and finish the host activity so back doesn't return to the picker.

Failure needs to reset the UI. While a request is in flight I disable `loginButton` so repeated taps don't queue several logins. If the status is not "1", I toast `json.getMessage()`. If `onFailure` fires, I toast `R.string.connectionError`. Both paths set the progress bar back to invisible and re-enable the button, so the employee can correct the password and retry. The file needs imports for `Intent`, `Toast`, `Login`, `ResponseResult` and `NetworkManager`. `getNetworkManager` on the application class and the string resource probably already exist, since the other login screen should use them, but I'll confirm that.

A test should stub the network manager and check four things. First, both the button and the Done key cause exactly one login call, with the base64 forms of the employee number, password and company. Second, a status of "1" with a hash writes each session field and starts `HomeScreenActivity` with the clear-task flags. Third, any other status shows the server message, hides the spinner and re-enables the button. Fourth, a failure shows the connection error string and restores the same state.